In the StartTest home-screen test, the log line that prints the top bar title casts with the fully qualified android.widget.TextView, while every other Android type in the file goes through an import. Tidy this so the test reads consistently, with no change in behaviour.

The test opens the home activity, asserts that each tile is shown, and prints the activity class name along with the text of R.id.text_top_bar_title. To get at that text it casts findViewById's result to TextView, but it spells the cast with the full package name. The file already imports Activity, Intent and View from the android packages, so this one inline qualified name sticks out and makes the long concatenation harder to read.

I'm adding an import of android.widget.TextView next to the other Android imports and shortening the cast to plain TextView. That is only a naming change, so the cast, the printed output and the assertion on btn_top_bar_goback being View.GONE stay exactly as they are. I should check that no other class named TextView is imported in the file, so the short name can't resolve to the wrong type. No new test is needed; the existing test compiling and passing as before is enough.